BaseActivity exposes the same value under two public fields, `tag` and an uppercase `TAG` alias. Subclasses and helpers use them interchangeably, which is confusing. The alias should go so that every caller, tests included, reads the one `tag` field.

Today BaseActivity declares `tag` from `getClass().getSimpleName()` and then `TAG = tag`. The two always hold the same string. In RecordActivity, `TAG` is used for the "lang:" debug log and as the fragment tag when the record-tip dialog is shown through `dialog.a0(getSupportFragmentManager(), TAG)`. I want the alias gone, so each use of `TAG` here has to become `tag`. Keeping `TAG` as a deprecated alias is an option, but it would keep the duplication alive. Since both fields are plain public strings with the same value, removing one changes no behaviour.

Deleting the field means every reference across the project must move over, or the build breaks. That includes FreeTalkActivity, RecordSummaryActivity, RecordListActivity, the click and callback listeners that reach `activity.TAG`, and FreeTalkActivityTest, which looks up the dialog by that tag. I still need to search for any other remaining `TAG` uses. A test should pin down that the dialog can still be found under `activity.tag`.